Switching the log to a temporary file, or back, takes effect at once, while log entries are written to disk later on LogH's own thread. Entries logged before a switch can end up in the wrong file. Each entry should land in the file that was current when it was logged.

LogH already hands file writes to its executorService, so debug, warn and the rest return before the entry reaches disk. setTempFileName and resetFileName do not go through that queue. They call LogFileOperations directly on the caller's thread. If "started" is still queued when setTempFileName("temp.json") runs, it gets written into temp.json. A reset can likewise pull "aside" back into log.json. The fix is to submit both switches to the same single executor so they run in order with the writes. Adding locking around the switch would not help, because the ordering problem comes from the queue, not from concurrent access.

The catch is that validation would then happen on the background thread, where an exception is lost. So I check for a null or empty name up front and throw IllegalArgumentException to the caller. LogFileOperations probably rejects these as well, but the caller would never see that.

The test should make the first write slow by pre-filling log.json with many entries, then log, switch, log, reset and log again without waiting. It should expect log.json to hold the old entries plus "started", "failed" and "back" in order. temp.json should hold only "aside". Both "" and null must throw right away.